The contradiction ("maodun") detail screen has several problems. It crashes when the server sends no value for the event scale or for whether mediation succeeded. Saving twice in a row, for example after a failed upload, can send server image IDs more than once and keep stale first-file IDs from the previous attempt. The file picker also works out how many documents may still be chosen from the wrong collection, so the three-attachment limit is enforced wrongly. The screen should tolerate missing fields, send exactly the current attachments on every save, and enforce the limit correctly.

When the detail loads, the code calls `MaoDunXinXiBean.getShiJGM().equals("1")` and `getHuaJShFChG().equals("1")` directly. The `Integer.parseInt` calls just above look like they sit behind some guard, but the string comparisons run anyway. A missing field therefore throws a NullPointerException and takes down the screen. I'll flip each comparison to put the literal first, as in `"1".equals(...)`. A null then falls through to the else branch: "重大群体性事件" for the scale, "否" for mediation success. That matches how the screen already treats any unknown code, and it avoids adding separate null checks to every branch.

The save flow builds the comma-joined ID string `mW` by appending each entry of `IdList`, but `mW` is never reset first. It is a field, so a second press of save, or the path that runs after files finish uploading, appends the same server image IDs again after whatever is already there. I'll set `mW` to an empty string just before each of the two loops that fill it from `IdList`. That covers the images-only branch and the branch that runs once the last file upload completes. I still need to confirm that nothing written into `mW` earlier in that flow is meant to survive the reset.

The same problem applies to `Idfristlist`. It probably collects file IDs returned by uploads, and it is never cleared between saves. I'll clear it at the start of the save handler, once `isNull()` has passed, so each attempt starts clean. I'll leave `IdList` and `DQIdfristlist` alone, because they hold attachments that already exist on the server and must persist.

For the document picker, `withMaxNum` currently subtracts `mNowImageLists.size()`. That name is easy to confuse with `mNowImageList`, and it is probably not what tracks locally chosen files. The pending documents are in `fristlist`, so the remaining quota should be three minus `DQIdfristlist`, `mNowImageList` and `fristlist`. A test should load a record with a null scale and a null success flag and check that the screen opens and shows the fallback text. It should save twice and check that `mW` contains each ID only once. It should also pick documents, reopen the picker, and confirm the allowed count drops to match.